The entity classes (Press, Live, LiveConfig, MediaData, ModelErrors and others) build equals and hashCode with a small in-house builder package. Its accumulators expose bare fields, isEquals and total, rather than methods. That leaves us maintaining our own copy of widely available code. These classes should use Apache Commons Lang's standard equality and hash builders, and keep comparing and hashing the same fields.

Today Press.equals creates an EqualsAccumulator and appends eight pairs: isLive, ks, description, type, entitlement, entryId and the others. It then reads the isEquals field. hashCode appends the same eight fields to a HashAccumulator and returns its total field. The comment says the two sets of fields must match, and I leave that set as it is.

The fix is to swap the imports for org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. The append calls can stay as they are. Reading the fields turns into calls to isEquals() and toHashCode(). I am not wrapping the old accumulators, and I am not switching to reflection builders. Explicit appends keep the deliberately narrow field sets, such as MetaData ignoring category, which ItemDatum relies on.

The same edit goes into every entity that imports the builder package. I need to confirm that commons-lang3 is a declared dependency. I also need to check whether the old package can then be deleted.

Hash values will probably differ from the accumulator's. Anything that stored or compared raw hashes needs a look. Tests should pin down that equal instances have equal hashes and that differing fields break equality. They should also cover ModelErrors, where every instance is equal to every other.